The delivery navigation screen resets its status text on every refresh, even when the service's status text is unchanged, so the view is updated for nothing. The route display also keeps a list of route sample points that nothing reads. Both should go, leaving the screen's behaviour unchanged.

The periodic refresh in DeliveryNavigationActivity copies service.statusText into activity.statusText whenever it is non-null, so an identical string is set again on every tick. Setting text on a TextView probably invalidates and re-lays it out each time, which is wasted work on a loop that also rotates the compass button. I only want to set it when the text actually differs, using contentEquals against statusText.getText(). That compares char sequences, so a spanned or otherwise different CharSequence type with the same characters still counts as equal. The null check stays as it is, so a null status leaves the last text in place.

Separately, the routeSamples field is assigned in RouteDisplayTask but never read, so I'm dropping the field, that assignment, and the ArrayList import. Other users of routeSamples still need a look before removal. A test should check that an unchanged status does not reset the text and that a changed one does.